On the margin-trading vote results screen, the 投票 tab button no longer returns the user to the company search for voting (1256). The click listener is still waiting for the old vote-again button id, so tapping the tab does nothing. Tapping 投票 should open the vote-entry company search again.

JgcxClickListener only reacts when the clicked view's id is R.id.lcs_rzrq_tpjgcx_btnAgain. In that case it starts JY_RZRQ_TPSRActivity through KActivityMgr.startActivity2. For any other id it just marks trade activity. The results screen probably now shows its vote-again action as the shared 投票 tab button, R.id.vote_tab_button, so a click reaches the listener with the wrong id and is dropped. I could keep the old id and wire a second check, but the comment says only the vote-again button is handled. Matching on vote_tab_button keeps it to one branch with the same navigation. Whether the layout still defines or uses the old id needs a look.

In JY_RZRQ_VoteTest, after the existing results-list check, the test should find R.id.vote_tab_button on the results activity and assert its label is "投票". It should then click it and assert that the next started activity is JY_RZRQ_TPSRActivity. That covers both the label and the navigation.